The lead-gen pillar ad view calls Glide through method names that are all the single letter `a`, so the image load, its result listener and the target are unclear and do not match Glide's public API. The ad image should load into the view through the ordinary Glide chain, with load-failure and ready callbacks that can be told apart.

Right now showAd runs Glide.with(this) and then chains `.a(ad.getImage())`, `.a(new RequestListener…)` and `.a(adImage)`. Inside the anonymous RequestListener both overrides are also named `a`, one taking the GlideException and one taking the Drawable resource. Because all of these share one unclear name, the code does not read against Glide's RequestListener contract of onLoadFailed and onResourceReady. Reading it, you cannot tell the load, listener and into steps apart except by their arguments. I am giving the calls their real names: load, listener, into, onLoadFailed and onResourceReady.

The bodies stay as they are. onLoadFailed returns false, and onResourceReady still does the ratio work and returns false, so Glide goes on and sets the drawable itself. setAdOnClickListener(ad.getAction()) still runs straight away, before the image loads. Other classes get the same kind of naming cleanup, with RxJava operators and generics spelled out.

A test should check that a ready resource still triggers the ratio handling, that a failed load is left to Glide, and that the click listener is set at once.